The hook and rope code is hard to follow because several shared config fields and item accessors have names that don't match what they do. RopeHook resets GameConfig.cameraOffset before a swing, but the pendulum uses that value as the weight of the caught item. The hook's rope-angle offset is read from GameConfig.minTargetScore. An item's weight is read through getRange(). Rename these so the code says what it means, with game behaviour left exactly as it is.

In RopeHook, the swing branch sets GameConfig.cameraOffset to 0 before calling swingController.applyGravity. The pendulum code then subtracts that value from the per-step pull-back distance and halves it when strength is held, so it is really the caught item's weight. updateHookPosition places the hook at rope height along the rope rotation minus GameConfig.minTargetScore, which is an angular offset, not a score. The pull-back limit check reads findById(caughtId).getRange() and compares it to stone1Weight and stone2Weight. HookController also compares getRange() against 8 to choose the heavy-pull animation. In both places it is a weight.

I'm renaming instead of adding new fields next to the old ones. Keeping the old names as aliases would leave two names for one value and invite drift. The renamed GameConfig fields are caughtWeight, ropeAngleOffset and reelSpeed (for hookLength). The item accessor becomes getWeight(). In this file the change touches the reset in the swing branch, the weight lookup and its comment, and both trig lines in updateHookPosition along with their comment. The arithmetic stays the same: the stone comparison, ropeLength - 2, and the cos/sin of rotation minus the offset. The hook rotation still subtracts GameConfig.rotationSpeed. That name looks suspicious too, but I'm leaving it for now.

Other places have to move in step. GameConfig's declarations change, as do the pendulum's updateSwing and its fields, and HookController's heavy-pull check. Whatever loads these values from settings and the item class defining getRange probably need updating as well. I still need to check with a full build that nothing references the old names. For tests, I want to pin down behaviour across the rename. Hook position for a given rotation and offset should not change. Items at exactly stone1Weight or stone2Weight should still cap at ropeLength - 2. Items of weight 8 and above should still get keo_nang when no power is held.